The presenters, including the university search one, are written against a response type and callback method with unclear names. Calls go through `onResponse`, and the payload is read with accessors like `a()` and `d()`, so nobody can tell what they return. This makes the networking code hard to read and maintain, and it ties us to a wrapper nobody understands. I want these presenters to use the standard Retrofit call and response API directly, with readable names for the success body and the error body. Searching, loading more suggestions and university lookup must keep working exactly as they do now.

Today `UniversityPresenter` has three entry points: `loadSearchSuggestions`, `loadMoreSuggestions` and `searchUniversities`. Each builds a `BestWillApi` service through `ApiClient` and passes an anonymous `ResponseHandler<String>` to a method called `onResponse`. The handler's `handleSuccess` and `handleError` take a `p_2<String>`, and the success path calls `response.a()` to get the JSON string. It then parses that with `JsonParser` and reads the "data" array or object. The names `p_2`, `a()` and `onResponse` are unclear. From how they are used, `a()` is plainly the response body, and `onResponse` is the asynchronous dispatch. In another presenter, `d()` is used the way an error body would be.

What I need is to express the same flow with Retrofit's own vocabulary. I'll import `retrofit2.Response`, dispatch with `enqueue`, type both handler methods on `Response<String>`, and read the payload with `body()`. That is the natural mapping because the call objects returned by `BestWillApi` are probably Retrofit `Call<String>`s already. I could keep a thin local alias or adapter around the unclear type. That would preserve the confusion, though, and force every presenter to keep learning a second vocabulary for the same thing. Going straight to the library types removes a layer instead of renaming it.

Nothing in this class touches the error body. `handleError` only calls `view.hideProgress()` or `view.close()`, so only its signature changes here. The JSON handling after the body is obtained stays the same: the "data" array loops and the `UniversitysData`/`UniversitysList` mapping are untouched. One edge case is that `body()` can be null for an empty successful response, and `parser.parse` would then fail. The old accessor likely had the same behaviour, so I am not changing semantics here. I'll note it as something still worth a look.

This can't land in one file. `ResponseHandler` itself has to declare `handleSuccess`/`handleError` over `Response<String>`, and it probably needs to be a Retrofit `Callback` so `enqueue` accepts it. The `BestWillApi` return types need checking. Every other presenter that imports the old type must move together, or the build breaks. That includes the alumni, hot-major and account-binding presenters, and in the account-binding one `d()` becomes `errorBody()`.

A test should stub the API with canned JSON and check three things. First, `loadSearchSuggestions` and `loadMoreSuggestions` still pull the strings out of the "data" array. Second, `searchUniversities` still maps to `UniversitysList`. Third, an error response still triggers `hideProgress` or `close` on the view.